The singleton component `DaggerThystTVApp_HiltComponents_SingletonC` no longer fits the Hilt library the app builds against. Some of the interfaces it names are not where the code expects them. Until that is fixed, ThystTVApp cannot hand out its singleton component, and MainActivity cannot be injected. That also blocks the README's start command. Please make the component line up with the current Hilt entry points so the app and MainActivity start under Robolectric. The HttpEngine and Cronet engine providers should also say plainly that their value may be missing, because those engines exist only on some platforms.

The singleton implementation declares itself as a SingletonComponent and also as a set of entry points that Hilt looks up when activities and services ask for their builders. It imports SingletonComponent from dagger.hilt.android.components. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface. Against the Hilt version in use, SingletonComponent lives in dagger.hilt.components. The retained-component builder entry point is probably reached through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface in the managers package. So the class either fails to compile, or fails when Hilt casts the component to the entry point it expects. Either way, the activity-retained path that MainActivity depends on breaks.

The fix I want is to point at the interfaces Hilt actually asks for, not to route around them. One option is to keep the old names and add adapter interfaces of my own. Hilt's managers would still cast to their own types, though, so only the real interfaces help. The same mismatch shows up in the activity-retained implementation, which implements ActivityRetainedLifecycleEntryPoint as a nested interface. That class needs the matching HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Otherwise the retained lifecycle lookup breaks one level down. I'll change both together.

Next are providesHttpEngineProvider and providesCronetEngineProvider. Both are currently typed Provider<*>, which leaves every consumer to cast blindly. Those engines exist only on platforms that have them, so their provided value can be null. I'll type them as Provider<HttpEngine?> and Provider<CronetEngine?> and import android.net.http.HttpEngine and org.chromium.net.CronetEngine. DoubleCheck.provider over a SwitchingProvider doesn't carry that element type, so the assignments in the init code need an unchecked cast. The cast is erased at runtime, so it never fails on its own. What keeps it honest is that SwitchingProvider cases 7 and 8 return an HttpEngine or CronetEngine, or null. I should confirm that in the switch before relying on it.

The nullable element type is the edge case that matters. Consumers have to handle null instead of assuming an engine exists. DoubleCheck caches whatever the first get() returns, so a null result stays null for the life of the component. That is correct here, since platform support doesn't change at runtime. I'll leave the other providers typed Provider<*> for now, because this task is only about the two engines.

A test should pin down the whole graph, not just compilation. It should pull the singleton component from the application. It should then count the fields typed as Provider, since that number would change if a binding were dropped or duplicated. It should call get() on each and check that exactly providesHttpEngineProvider, providesCronetEngineProvider and providesTrustManagerProvider come back null under Robolectric. Any other null would mean a broken binding.

The test should also open the database from providesAppDatabaseProvider, check its name and that bookmarks start empty, and then build MainActivity. The activity's component should be the ActivityCImpl, and its singletonCImpl should be the same instance as the application's singleton. That proves the retained and activity entry points now resolve and share one graph. With that working, the start command can reach the database to seed local follows before launching MainActivity.